In the HTTP error-parsing code, every branch first assigns an MError to a local variable called error and then returns it on the next line. This adds noise to a small function. Each branch should return the MError directly, with the same messages and the same status codes as today.

The error-building function in RepositoryRetrofit tries several ways to turn a failed response into an MError. It first parses the body as a map, then as a list of objects whose "message" values are joined with commas. If that parse also fails, it falls back to "Unknown HTTP error - " plus the status code, and it uses the same fallback when an IOException occurs. Each branch stores the result in a local error variable and returns it immediately. That variable has no purpose: nothing logs it or changes it in between. Returning the constructor call inline makes each branch one statement and shows the control flow more clearly. I am keeping the nested try/catch structure as it is, because merging the fallbacks would be a separate behavioural decision.

The same redundant-local pattern appears in getPath of FileRepositoryAndroid, so I am simplifying it there too. This is purely a refactor, so nothing new needs testing. Existing tests should still confirm that a map body, a list-of-messages body and an unparseable body each produce the same message and code as before.